The music view model exposes its primary and secondary result live data as public mutable properties. Any caller can replace them, which would silently cut off observers. Callers also expect to reach them through `getPrimaryLiveData()` and `getSecondaryLiveData()`, like other view models do. Reading should stay open and replacing should not.

Today `primaryLiveData` and `secondaryLiveData` are public `var`s. Outside code can read them, but it can also assign a fresh `ApiLiveData`. An observer already registered on the old instance would then stop receiving `loadPrimary` or `loadSecondary` results. The comment above them says each load keeps its own live data so results never overwrite each other, and that guarantee depends on the instances staying fixed. I am making both properties private and adding explicit getter functions. I cannot simply add the functions and keep the properties public, whether as `var` or `val`. Kotlin would generate JVM getters with the same signatures, which is a declaration clash. A private property has no generated getter, so the explicit functions are the only accessors.

Any Kotlin call site that reads `viewModel.primaryLiveData` as a property will stop compiling. I need to search for those and switch them to the functions. Anything that assigns to these properties from outside also has to go, and I probably should find out why it did that. A test should check two things. First, each getter returns the same instance on repeated calls. Second, a primary load reaches observers of the primary live data and not the secondary, and the reverse holds for a secondary load.